The QappWebID property of QappCommand declares its linked document as the table-style name NGTAPPLICAZIONI and reaches into that class's IDAPPLICAZIO slot. The application's QApp definitions now live in the QappWeb document, so the link should resolve to it, keeping the same foreign key and column.

Right now the metadata for QAPPCOMMAND_QAPPWEBID builds its DOMDLinkedDoc with the name "NGTAPPLICAZIONI" and maps linked property 0 through NGTAPPLICAZIONI.NGTAPPLICAZI_IDAPPLICAZIO. Linked documents are probably found by name through MyMDOInit.CreateDocument and GetMetaData, which look up the class "ElsaVel." plus that name and call its GetDOMD_ method. QappWeb, whose DBCode is NGT_APPLICAZIONI, is the document the application now holds in MyWebEntryPoint.QAPPWEB. So the link should name "QappWeb" and map through QappWeb.QAPPWEB_ID. That is the PK of QappWeb, and its DBCode is ID_APPLICAZIONE, the same column this property's MDP.DBCode points at.

The FK name FKNGTQAPPSCOMMANDSNGTAPPLICAZIONI, DBCode and FK flag stay as they are, because the database relation itself does not change. I also update the comment to describe the new target. Other references to NGTAPPLICAZIONI elsewhere still need a look. A test should check that the linked doc's metadata resolves through MyMDOInit and that linked prop 0 maps QAPPWEB_ID to QAPPCOMMAND_QAPPWEBID.